Several local variables in the home screen fragment have names that say nothing or mislead: numbered names such as tagGroupItem1, homeItem6, homeItem7 and homeItem9, a loop variable called i, and a boolean called exists that actually holds whether the product was liked before the click. Anyone reading the favorites toggle or the tag-group rows has to work out what each value means. I want these locals renamed so each says what it holds, with no change in behaviour. This makes the wishlist logic and the row-building callbacks easier to review and safer to edit later.

The fragment builds its home list in several callbacks. Each one creates a HomeItem of a given HomeItemType (TAG_GROUP, HOLIDAYS, SPECIAL), attaches tag groups, adds it to homeItems and calls homeItemAdapter.updateList. The numbered suffixes on these HomeItem variables, and on the TagGroupItem built for the holidays row, carry no meaning. Each variable is declared and used inside its own block, so nothing in the code needs the numbers to tell them apart.

The name that matters most is exists in the favorites click handler. It is set from product.isLiked() before anything changes, and the comment above it already says it is the liked state before the click. The name exists, though, suggests it says whether the product is in favorites, and that is what found tracks. A reader can easily take the else-if branch, which deletes only when the flag is false, to be about membership. Calling it wasLiked makes the branch and the value passed to mBaseActivity.updateWishlist read correctly. I am changing only the name here. The conditions, the setLiked(true) call, the insert and delete calls and the arguments all stay the same. Fixing or changing the toggle logic is a separate job and does not belong in a rename.

In the tag-group click path, the loop over tagGroupItems uses tagGroupItem1, and I plan to call it tagGroupItem. Before I do, I need to check the enclosing scope of that handler. If a local or lambda parameter named tagGroupItem is already visible there, the compiler rejects the redeclaration, or if this is an anonymous class method it quietly shadows the outer value. The comment says the group is looked up by id in tagGroupItems rather than in the row's shuffled copy, so the loop has to keep reading the list-level value and not a row field. The same check applies to favoriteItem in place of i, and to homeItem in each of the three callbacks. In the SPECIAL callback, tagGroupItem is already a local in the enclosing loop, so homeItem must not collide with anything there either.

For the holidays row I choose holidaysGroup rather than tagGroupItem. The name says which group it is, and it avoids any possible clash with tagGroupItem names in nearby code. A generic homeItem is fine for the HomeItem variables, because each one is declared in its own block and the HomeItemType constructor argument already names the row.

No other file should need to change. These are locals, so no signature, field or resource is affected, and I will keep the string resources, setType calls and setTitle/setTitleRu values exactly as they are. I will also leave the shuffle and the early returns where they are. The return after showing the ListDialogFragment keeps the product list from also opening under the dialog.

Since behaviour must not change, the main check is that the project compiles cleanly with no new shadowing warnings. If tests exist, one worth pinning down is that clicking the like control passes the pre-click liked state to updateWishlist, and that a product not in favorites gets inserted and marked liked. That guards the one place where the rename touches real logic. A simple check that the TAG_GROUP, HOLIDAYS and SPECIAL rows still appear with their tag items would cover the rest.